Null-safe equality checks are spread across many classes and call several differently named helpers on an `Equality` class (`areEqual`, `equal`, `isEqual`, `j`). We want every such comparison, including `MatrixCredentials2.equals`, to go through the standard Kotlin runtime equality intrinsic, so that behaviour is uniform and the code is easier to read.

Right now `MatrixCredentials2.equals` casts the other object and compares accessToken, userId, deviceId and homeserverUrl with `Equality.areEqual`, joined by short-circuit ANDs. The same job is done elsewhere through `Equality.equal`, `Equality.isEqual` and `Equality.j`. Whether these all behave the same probably needs a look. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe two-argument comparison these classes depend on. I'll import it and call it here and in the sibling classes: `SessionData`, `UserIdentity`, `PinIdentity`, `VerifyUser`, `User`, `UserRoleChange`, `RoomParticipant`, `MentionSpan` and the new `MatrixCredentials`.

The order and the short-circuiting of the four field checks stay the same, as does every other line of the method, so equality semantics should not change. Whatever `Equality` still provides needs checking before it goes away, and so do the remaining callers. A test should assert that two instances with matching fields are equal, that a single differing field breaks equality, and that null fields compare without throwing.